The tests that check the Home and Games tabs survive an activity recreation do not reflect what happens on a rotation. They build HomeFragment or HomeGameFragment by hand with a schedule passed to the constructor, place it in a bare AppCompatActivity and recreate that host. On a real rotation the framework rebuilds each tab and page itself, with no arguments. We want recreation covered the way users hit it: recreate AppHome and confirm the live strip, fixtures and results still appear. The per-tab tests built around hand-made fragments should go.

In this test class, gamesTabComesBackWithItsPagesWhenItsActivityIsRecreated opens the games tab and pulls the AllSchedule from the ScheduleViewModel on AppHome. It then starts a separate AppCompatActivity and commits a new HomeGameFragment(schedule) into android.R.id.content. After recreating that host it checks four things: the header in R.id.include names "Storm Bears" and "Bear Den Rink", fixture_recycleview and result_recycleview each have 3 children, and the first roster row reads "Jake Moreno". The HomeTab test class has a matching test that builds HomeFragment(schedule.getValue()) in the same kind of bare host and checks the matches strip.

The trouble is the setup. Whether the fragment's first instance came from the constructor with a schedule is beside the point. After recreation the framework restores fragments with their no-argument constructor, inside an activity that is not AppHome, so the ViewModel and pager wiring of the real screen never runs. A test built this way can pass or fail for reasons that have nothing to do with a user rotating the phone. It also ties the tests to the schedule-taking constructors. Those constructors are probably what is changing so that the fragments take their data from the activity's view models. I would rather not patch these tests to fit. I will delete both of them and replace them with one test that recreates AppHome itself.

That replacement goes in StartTest as aRecreatedAppHomeComesBackWithItsHomeAndGamesTabs. It builds AppHome, waits until main_pager has an adapter, idles the main looper, then calls controller.recreate() and idles again. It then checks the adapter item counts: 1 for matches_recycleview, and 3 each for fixture_recycleview and result_recycleview. I use adapter counts and not child counts because in a pager some pages may not be laid out. The new test does not cover the header text or the roster row that the old games test checked. If those matter after recreation, they need their own assertion later.

Because of the deletions, several imports in this file are no longer used: AppCompatActivity, AllSchedule, ScheduleViewModel and ActivityController. The same cleanup applies in HomeTabTest, which also drops ScheduleRepo. StartTest gains a RecyclerView import. I still need to check whether anything else in GamesTabTest depends on HomeGameFragment being built with a schedule.